The casino catalogue's filter sheet shows a hard-coded English "Search" placeholder in its search field. Other screens take their field labels and placeholders from the app's shared content. This one should do the same, so the text stays consistent with the rest of the app and is defined in one place.

Today `searchPlaceholder` is a composable lambda that renders `Text("Search")` directly. It is the only thing the filter sheet's search field shows as its placeholder, and it does not go through the shared content the app uses elsewhere. The same pattern is being cleaned up in other places: the game search screen's placeholder, the one-time code label and the dialogs' dismiss label. Those now call a numbered entry of `ComposableButtons` (or `ActionButtonContent`) instead of holding their own literal. I'll follow that and not reach for a separate string-resource lookup, because the cleaned-up call sites go through those shared content tables.

So the lambda becomes `ComposableButtons(13)` invoked with the current composer, wrapped by `u0.r_2.of`, and a changed-flags value of 0. This matches how the other call sites invoke it. That needs the `currentComposer` import.

Entry 13 is probably the plain search text, but I still need to check what it renders before relying on it. `searchLeadingIcon` stays as it is. A UI test should confirm that the filter sheet's search field shows the same placeholder text as that shared entry.